Scanning Go projects with VGO or Modules goes wrong in several ways. Pseudo-versions such as v1.2.4-0.20180101120000-abcdef123456, pre-release forms, and versions with multi-digit numbers are not recognised as commits. A replace line without an old version ("# old => new v2") is ignored. Folders whose path merely contains, or starts with the same text as, GOPATH are treated as inside it. The Modules location decision sticks to the first folder scanned. A temporary copy is left behind when no go.mod is found. Dependencies and manager choice should be correct for these real-world layouts.

Right now the pseudo-version pattern in GoDependencyManagerVGO only accepts one digit for major, minor and patch, followed directly by the 14-digit timestamp and the 12-character commit. That covers v0.0.0-timestamp-commit, but Go also writes pseudo-versions as vX.Y.(Z+1)-0.timestamp-commit after a tag, or with a pre-release prefix such as -pre.0. before the timestamp, and any version above 9 in one component breaks it too. I will widen REGEX to take one or more digits per component and an optional dotted prefix of word characters, dots and hyphens before the timestamp. The timestamp and commit tail stays the same, so whatever uses the match to keep only the commit should still work. That extraction still needs a look to confirm it takes the tail and not a fixed offset from the start.

The replace handling checks for "=>" only in the fourth field, so it only knows the six-field form where the old module has a version. The form with no old version puts "=>" in the third field and has five fields. I will add a second branch for that case and try it only after the six-field check. In a six-field line the third field is a version and never "=>", so the two checks do not overlap. In both cases the replacement path and version take the place of the original name and version.

The GOPATH checks compare raw strings. In the scan entry point the code uses contains, so a temp or user folder whose path has the GOPATH text anywhere inside it counts as inside GOPATH. The copy to a temp folder is then skipped. In the detection code, startsWith on strings says /home/gopher/proj is under /home/go. I will use Paths.get(...).startsWith(goPath) in both places. That compares whole path components, so only GOPATH itself or something below it matches. checkProjectLocation in the Modules subclass gets the same fix. Paths.get can throw on malformed input, but these values come from real directories and the environment, so I accept that.

In the Modules subclass, checkForModulesAvailability stores the outcome of the location check in modulesAvailable. A second folder handled by the same instance then gets the first folder's answer. Only the Go version check is worth caching. So the cached Boolean will hold just the version result, and the location is checked on every call. The field's comment and the method's comment need to say so.

When the project is copied to a temp folder and no go.mod turns up, the branch that throws "Cannot find go.mod file" leaves the copy on disk. I will delete the temp directory before throwing when deleteTempFolder is set, and update the comment near the copy to match. Separately, in GoUtils.init the goEnv variable is declared outside the loop. If extraction fails for one variable, the value from the previous variable carries over. I will declare it inside the loop.

Tests should pin down several cases. REGEX should match v0.0.0-…, v1.2.4-0.…, v1.2.4-pre.0.… and v10.20.30-… pseudo-versions and reject plain tags. A five-field replace line should resolve to the new path and version, with the six-field form unchanged. With GOPATH set to /home/go, a folder under /home/gopher is outside and /home/go/src/x is inside. One Modules instance given an inside folder and then an outside folder should answer differently for each. The temp copy should be gone after the missing go.mod error.